The playlist manager has three faults. When an expand job is cancelled, it broadcasts an error and then goes on to run the rest of the expand path anyway. When expansion succeeds, AudioService is handed the unexpanded playlist. When a loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports a misleading status. Cancelled expands should stop, AudioService should receive the expanded playlist, and silent load failures should be reported as ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, clears expandedPlaylist and calls broadcastError. It has no return, so control falls through into the code after the if/else. I'll add a return there. That way a cancelled job ends at its error broadcast and does no further status or broadcast work. The success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the original rather than expandedPlaylist. The service should get the expanded one, and I'll pass that. The same three fixes probably belong in the sibling manager classes too, so they stay consistent.

In loadPlaylist, when loader.hasFailed() is true without an exception, the method nulls loadedPlaylist and leaves the status alone. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comment there admits this. I'll set ERROR_LOADING only on hasFailed. I won't do it on isCancelled, so a cancel keeps the status it had. A failure that is also cancelled still counts as a failure. Once the fix is in, that comment should list only STALE, NOT_FOUND and ERROR_LOADING.

Tests should pin down three things. A loader failure must yield a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expand must stop after its error broadcast and produce nothing more. A successful expand must hand AudioService the same object that appears as the expanded playlist, which can be checked with assertSame.